VPlus forms shown through the HTML presenter come out with buttons labelled PF1–PF24. A VPlus form has its own function-key labels, and users need to see those labels on the buttons. Any key without a label should still read PFn, and existing BMS pages should look the same as they do now.

Right now `writeKeys(PrintWriter out)` writes 24 submit buttons named DFH_PF1 to DFH_PF24, and each one's value is the fixed text "PFn". The HTML form is now learning to render a form that is known only by its model, such as a VPlus form, and that model carries key labels fkey1–fkey8. I make `writeKeys` take trailing varargs labels. This keeps every existing one-argument call compiling with no change and with the same output. The alternative was a second method that takes a list, but that would duplicate the loop. Each label is HTML that goes in as it is.

Edge cases: labels can be fewer than 24 (VPlus gives 8). A label can be null or empty, and then the button falls back to "PFn". The button names stay DFH_PFn, so the key still comes back the same way. The model-based rendering in HTMLForm still has to pass the labels in. A test should check a labelled key, an unlabelled one, and a key past the end of the labels.